The BGM editor screen no longer builds. The shared time and media helper it relies on has moved to a different utility package, and its methods have been renamed. The title bar's left and right controls are now exposed under different field names. The movie, voice and recording screens are already being brought in line. The BGM editor needs the same treatment so the app compiles again. Its behaviour should not change: trim labels, seek range, the default end label, and the trimmed "(modify).mp3" output in the BGM folder must all work as they do today.

Right now the BGM editor imports TimeFormatter from the util.media package. It uses three of its methods. formatTime fills the start and end labels while the range slider moves, and also fills the end label once the track length is known. It builds the start string and the length string for the trim. getDuration reads the track length in milliseconds, which is divided by 1000 to set the seek bar range. cutAudio writes the trimmed file. In setupButtons the screen shows titleBar.leftButton and titleBar.rightButton and attaches itself as their click listener. All of these references now point at names that have moved or been renamed, so the class fails to compile. Nothing is wrong with its logic.

The fix is to follow the helper to its new home in util.video and use the names the other editors are switching to. MovieEditorActivity maps its m:s formatter to formatDuration and its h:m:s formatter to formatDurationWithHours. The BGM screen's formatTime is probably the plain minutes-and-seconds form, so formatDuration is the matching call. I won't take this chance to move BGM labels to the hours form: that would change what users see, and music clips are short. For the length lookup, the helper now offers getDuration2. The name is unclear, and I need to confirm it still returns milliseconds from a context and a path, because the `/ 1000` truncation and the seek bar range depend on that. For the trim, the replacement is trimVideo. Calling a "video" method on an mp3 reads oddly. I still need to check that it runs the same trim the old cutAudio did, with the same argument order: source path, output path, start string, length string, and length in seconds.

The title bar fields become leftImageView and rightImageView. Visibility and click wiring stay as they are. onClick probably switches on view ids, so I need to check that the ids it matches still belong to these image views. Otherwise the back and confirm taps would do nothing without any error.

A few things must survive unchanged. The second time string passed to the trimmer is the length of the cut, not its end point, so endTime - startTime stays. The output name is still the source file name plus "(modify).mp3" inside the BGM data path from DataPaths.DataPathType.PATH_TYPE_BGM. The seekTo(startTime*1000) call in the slider callback is left alone. The other screens get the same rename. VoiceRecordingActivity also moves to DataPaths.DataPathType, so everything ends up on a single path enum.

A test should check that the screen builds and opens, and that both title bar image views are visible and respond to taps. Moving the slider should update the start and end labels in the same format as before. The end label at load should show the whole-second length, and the seek bar's maximum should match it. Saving a range such as 10 to 40 should pass a length of 30 and produce the "(modify).mp3" file in the BGM folder.